In RetryableErrorFilter, the test method uses an opaque parameter name and an opaque local name, o and th. That makes the check for retryable error types harder to read. The names should say what they hold, and behavior must stay exactly as it is.

Right now test(Object o) casts its argument straight to Throwable and stores it in th. A non-null value that is not a Throwable throws ClassCastException. Null returns false. Otherwise it returns true when the value is an instance of ServiceUnavailableException, AccountTechFailureException, BorkedApiException or ContentDataTechFailureException, and instanceof means subclasses match as well. Nothing is broken. The problem is only that o and th tell a reader nothing, while the comments and type checks are clear. I'm renaming the parameter to error and the local to throwable.

I could also rewrite the nested ternary as a plain boolean expression, but I'm keeping this to renames so behavior can't shift. Every use of the old names inside the method has to change with them. Callers aren't affected, since Java parameter names aren't part of the override signature. A test should fix the current behavior: null gives false, each listed type and a subclass give true, an unrelated Throwable gives false, and a non-Throwable throws ClassCastException.